The SKU panel fragment's subscription methods need fixing. Today its non-redirected fallbacks for subscribe, the one- to four-property select variants and the async variant all go through `super.a(...)` on the interface it implements as `an<ReflectViewModelFactory>`. That path no longer fits how the panel and its new widget pieces observe the shared SKU view model. The fragment should implement the interface without a type argument. Each fallback should reach the standard Jedi subscribe, selectSubscribe or asyncSubscribe behaviour, with the fragment as the owner, so panel state updates keep arriving.

Each subscription override in `ECSkuPanelFragment` first checks `changeQuickRedirect`. If `result.isSupported`, it returns `result.result` cast to `Disposable`. Otherwise it falls back to `super.a(...)`, with an overload per arity: config plus subscriber, one to four selected properties, and the async form with onError, onLoading and onSuccess. Those supers are default methods of the interface `an`, whose name and role are unclear. The fragment currently binds it with a `ReflectViewModelFactory` type argument. The interface is probably being reshaped, and the `super.a` default bodies are probably no longer reachable or correct from Kotlin, so the fallbacks stop working.

I'll keep the redirect branch exactly as it is and change only the else branches. Each one will call the matching Jedi helper: `subscribe(this, ...)`, `selectSubscribe(this, ...)` or `asyncSubscribe(this, ...)`. Every argument passes through in its original order, and the fragment is the subscriber owner so disposal follows its lifecycle. I could re-implement the subscription logic inside the fragment instead, but that would duplicate the library. The new widget base class already relies on the same `selectSubscribe` helper, so using it here keeps the two consistent. The interface declaration becomes plain `an`. Whatever defines `an` and any other implementers probably change alongside this, and that still needs a look.

Tests should confirm two things. When a redirect reports `isSupported`, its `Disposable` is still returned untouched. Each overload's fallback must forward the same properties, config and callbacks and deliver state changes, including all three async callbacks. A test should also check that subscriptions made through the fragment are disposed when it is destroyed.